When the system recreates the quiz dialog, for example after the process is killed in the background, the answer pages lose their question, position and size, or cannot be rebuilt at all. A recreated screen should show the same question pages as before.

AnswerFragment only has a constructor that takes the QuestionsListBean, the position and the size, and it keeps them in fields. When the FragmentManager restores a fragment, it calls the no-argument constructor by reflection. None exists, so restoring fails. Even with one, the fields would come back empty. The questions also reach the host activity through a static field, which is gone after process death. Making QuestionsListBean and its answer bean Serializable lets the list travel in the intent, and lets each page carry its own data.

I'm adding an empty public constructor and having the existing constructor also put title, postion and size into an arguments Bundle, because arguments survive recreation. onCreate then reads them back. Reading in onCreate covers both paths. It assumes getArguments() is never null, which holds as long as every page is built through the three-argument constructor. A test should recreate the activity and check that each page still shows its question and its position out of size.